When I filter characteristics and values for an instance, processing breaks if the pricing lookup returns nothing for the assigned values' conditions. A missing price should mean an empty price per value, not a failure, so the characteristic and value data still come back.

In GetFilteredCsticsAndValues, the assigned values' prices come from instance.getPricesOfConditions(assignedValueConditions). The list prices come from instance.getPricesOfConditions(conditionsVector, false, "%P %C"). Both calls sit in try blocks that only log exceptions. Nothing handles a null return. Later code probably indexes assignedValuePrices and assignedValueLPrices by the position in assignedValues, so a null array would likely throw a NullPointerException outside those catch blocks. I still need to confirm that.

The least invasive fix is to substitute a String array of assignedValues.length right after each call when the result is null. Every slot is then null, which downstream code probably already treats as "no price". That beats adding null checks at every place the arrays are read. A test should stub getPricesOfConditions to return null for each overload and check that the values are still returned with empty prices. I should also check whether an array shorter than assignedValues needs the same care.